The private helper in the storage-space class is named `d`, which says nothing about what it returns. A reader of `a`, `b` and `c` cannot tell that all three measure the data partition. Give the helper a descriptive name, with no change in behaviour.

The class `k` has a private static helper `d()` that builds a `StatFs` for `Environment.getDataDirectory()`. The public methods `a()` (free GB), `b()` (total GB) and `c()` (free percent) each call it. The single letter hides that every figure comes from the data partition. The same kind of cleanup is going on in sibling classes: `e` gets `packageInfo`, `m` gets `memoryInfo`, and private fields become `INSTANCE`, `LOG` and `FILE_NAME`. I follow that pattern and name the helper `dataPartition`.

I rename only the private helper and leave `a`, `b` and `c` as they are, because they are public and callers elsewhere probably depend on those names. Since the helper is private, the three call sites in this class are the only things to update. Nothing else changes: `c()` still calls the helper once and reads both byte counts from the same `StatFs`. A test only needs to confirm that the three public results stay the same.